The exception profiler tab is broken. It still imports the console editor classes from a package they have moved out of, so it no longer compiles. Its sash section should also fill the whole form body, so that the exception views use all of the tab's space.

ExceptionTab imports ConsoleEditorInput and ConsoleTab from com.lansatra.mc.console.ui.editor. Those classes now live directly in com.lansatra.mc.console.ui, so the imports have to point there. The same move affects MethodTab and the Coherence tabs, so I'll update them alongside this one. In createFormContent, the tab builds an ExceptionSashSection straight on managedForm.getForm().getBody() without setting any layout on the body first. Nothing here sizes the sash, so it probably doesn't stretch to fill the page.

The sash section is the only child of the body. A FillLayout set on the body just before the section is created is therefore the simplest fix. A GridLayout with fill GridData would work too, but the section would then have to set its own layout data. I'll do the same thing in MethodTab so the profiler tabs stay consistent. To test this, I'd open the exception tab on a connection and check that the sash spans the whole form, and that resizing the editor resizes it too.